When a player leaves the first seat, the remaining player moves up but is not marked as the first seat. Messages or profile updates that arrive while a seat is empty can also fail or misroute. The pair should stay consistent and ignore empty seats.

When the first seat is vacated, the code swaps `first` and `second`, clears `hasSecond`, and returns the old occupant. The promoted client keeps its old `SeatRole`, though, so the client now in `first` still thinks it is the second seat. I'll call `first.setStatus(SeatRole.FIRST_SEAT)` right after the swap. Separately, `routeMessage` and `updateProfile` compare the sender against `first.getNode()` and `second.getNode()` with no check that the seat is occupied. If a seat is null, that probably throws. If a seat is marked empty but still holds a stale reference, a message could be routed as if that departed client were still seated.

In `routeMessage` I'll guard each comparison with `hasFirst` and `hasSecond`, since those flags are what the pair already uses to track occupancy. Whether the references themselves get nulled on departure still needs a look, so in `updateProfile` I'll use null checks on `first` and `second`. A sender in neither seat keeps returning false.

Tests should cover three things:
- After the first player leaves, the promoted client reports FIRST_SEAT.
- With one seat empty, `routeMessage` and `updateProfile` return false and do not throw.
- A message from the departed client is not forwarded.